On the spaced-repetition quiz questions screen, tapping the due, open, memorized or start button before the questions have finished loading crashes the app. The quiz overview only exists once the first batch of questions arrives. Until then, these taps should simply do nothing, so a quick tap on a slow load no longer takes the user out of the app.

In SRQuizQuestionsFragment, quizOverview is a lateinit property that only updateOverview sets, and the doc comment says so. onDueClicked, onOpenClicked and onMemorizedClicked each read a field of it (wrong, open, correct) to pass to startQuiz. onStartClicked reads answered, wrong, correct and all to decide whether to show the memorized dialog. Any of these handlers that fires before the first questions emission throws an uninitialized-property exception. The buttons are probably visible and tappable while the data is still loading.

The smallest fix is to return early from each handler when ::quizOverview.isInitialized is false. I could make quizOverview nullable instead, but every read would then need null handling, and the lateinit already states the intended lifecycle. I'll update the doc comment to say the handlers do nothing before the first emission. Disabling the buttons until data arrives would mean touching the layout or binding, which may be worth a look later but isn't needed to stop the crash. A test should call each of the four handlers before any emission and confirm there is no crash and no quiz starts. After an overview is emitted, the handlers should start the quiz as before.